The self-update tests open the login screen and then call the device config sync by hand, with a callback built inside the test. They do not go through the path a real user takes: launch the app, log in, reach the home screen, and let that screen's device verification fetch the config that carries the "upgrade" offer. So they can pass even if the real flow never shows the update dialog. The tests should drive the app through that real path up to home. They should keep checking that a good APK leads to an install and that an APK from another signer is refused.

Right now `offer` serves the APK bytes and sets `force_login` to false. It puts an "upgrade" object into the device config, builds a `LoginActivity`, and then calls `AuthSession.syncDeviceAsync(new VerifyCallback(activity, null, 1))` itself. After that it waits for the "修复播放问题" message and clicks the positive button. The sync being tested is one the test makes up, not the one the app runs. Whether the home screen's verification really reaches the config and shows the offer goes unchecked.

The notice tests have the same problem, and they are moving to a shared `Member.home(server, name)` helper. That helper logs a user in through the login screen, drains the started activities until it finds the intent for `MainActivity`, clears the rest, and returns that intent. I will use the same helper here. `offer` will build `MainActivity` from `Member.home(auth.server, "ann")` and let its own verification run. It will no longer build a `VerifyCallback` by hand. This is better than keeping `LoginActivity` and tuning the manual call. The whole point is to stop guessing which callback and which index the real flow uses.

The return type of `offer` changes to `MainActivity`, and both tests change with it. `updateFromDeviceConfig` then watches `shadowOf(activity)` for the install intent. That now means the install must be started from the home screen, which is probably right because the dialog belongs to that activity. It still needs a check that the download and install code starts activities from the dialog's own context and not from the application. One more risk: the helper clears the application's started-activity queue. Anything the login screen starts after that could end up in the queue the test reads. `apkOfAnotherSignerIsRefused` only checks the toast, the dialog text and that the target file is missing, so it should not care about that queue.

The tests should pin down three things. First, the offer dialog with the configured message appears on the home screen once the user has logged in. Second, clicking install on a matching-signer APK leads to an install intent from that activity. Third, an APK from another signer gives the "APK signer mismatch" toast and leaves no file behind. The `Wait.until` on the message already covers the async sync, so no manual looper idling is needed here. The notice test does idle it, but only because it rebuilds its screen between syncs.